On the youtube screen, pressing the device Back button goes back in the web viewer and then closes the screen whenever that step leaves no history. A user one page deep gets thrown out of the screen instead of just returning to the first page. Back should step the viewer back one page while history remains, and close the screen only when there was nothing to go back to. The same fix is wanted on the other web-viewer screens.

The handler applies whatever is bound to p$procedure. It then calls GoBack on WebViewer1 unconditionally, and only afterwards asks CanGoBack. So the decision is made on the state after navigating. With one page of history, the press steps back, CanGoBack then reports false, and a second GoBack is issued before the screen closes. The user never gets to see the page they returned to, even though the comment above the check says the screen should close only when the viewer cannot go back. The fix is to make the CanGoBack check before any navigation, and to move the unconditional GoBack into the else branch. The branch that closes the screen keeps its GoBack followed by close screen, so only the order of the checks changes.

The templatemonster, news, recepies, englishmovie, images, trainstatus and Screen5 forms have the same handler and need the same reordering. Where their comments describe going back first and checking afterwards, those comments have to be rewritten. Tests should cover the following cases. With no history, one press closes the screen. With one page of history, one press steps back and the screen stays open, and a second press closes it. With deeper history, each press moves back exactly one page.